On restart, the start-up clean-up of custom groups only looks at untyped groups. Typed groups such as "Self" stay in the list even when they have no folder behind them. They should be dropped like any other folderless group, while a typed group that is kept by name, such as "Favorite", survives. The albums tab must still end with the "Recently deleted" recycle-bin entry after any number of restarts, because users reach their deleted items there.

Today `GroupUtils.getCustomGroupsById` skips every row whose third column (the album type) is non-empty, so typed groups never reach the start's clean-up and are never pruned. I want it to include typed groups too. The catch is the recycle bin. `GalleryDatabaseHelper` inserts its group row once, at database creation: title "Recently deleted", system_id 9, read-only. That row probably has no folder, so once typed groups reach the clean-up it would likely be dropped on the first restart and never come back, and the albums tab would lose its bin entry.

I could make the clean-up exempt the bin, but that adds a special case to pruning. The code already creates the other system groups on demand through the provider. So I'll do the same for the bin. `AlbumSetPage.initializeData` will check `GroupBucketHelper.getSystemGroupId` for `SYSTEM_ID_TRASH` and insert the row through `GalleryContract.Groups.CONTENT_URI` when it is missing. The title will come from `R.string.trash_title` instead of a hard-coded string, and the insert at database creation goes away. The filter in `getCustomGroupsById` becomes a plain `id != -1` check.

The test should open the albums tab before the restarts, so the bin row exists and then gets pruned. It should run `onCreate` twice and check that only "[Favorite]" remains: "Self" has no folder, and "Trip" is only a folder. It should then reopen the tab and confirm that the last album set is "Recently deleted".